Rankings pages lose their title, page URL and API URL when the system re-creates them, for example after the app is restored from the background. They then come back with nothing to load. Separately, every successful rankings load ends in a fake error path. Pages should survive re-creation, and only real JSON failures should be reported to the user.

The rankings child page's newInstance sets title, webViewURL and apiURL only as fields. When the system re-creates the fragment, it uses the no-argument constructor, so those fields come back null. The fix is to put the three values into an arguments Bundle in newInstance and read them back in onCreate, keeping the keys "title", "url" and "apiURL" consistent between the two. Saving them in onSaveInstanceState instead would also work, but arguments are what the framework hands back on re-creation, and the stats and intro pages use the same approach. Here getArguments() is not null-checked, so newInstance must stay the only way this fragment is built.

In the JSON callback, after evaluateJavascript the code always throws JSONException("Foo"), only so that the catch block runs removeLoader. I'll drop that throw. removeLoader then moves after the try so it runs on both paths. The catch shows the error through LPGAApp.showError, guarded by getActivity() != null in case the fragment is detached. A test should re-create the page and check that all three values are restored. It should also check that a successful load hides the loader and shows no error dialog.